The real-time bus screen and the code around it are hard to follow because names don't say what things do. The alarm code uses pairs like init/init1, vibrator/vibrator1 and mediaPlayer/mediaPlayer1 for the boarding and drop-off alarms. The broadcast receiver class is named like a field. The helper that opens the line search screen is called launchRealBusInfo, while the one that opens real-time info carries a "1" suffix, and the station API method has the same suffix. I want clear names so the up and down alarm paths and the navigation helpers can be told apart, with no change in behaviour.

Right now RealBusInfoActivity has an inner receiver class called mBroadcastReceiver. On Api.UP_ALARM it calls init, vibrator and playArrivedAlarmSound, and on Api.DOWN_ALARM it calls init1, vibrator1 and playArrivedAlarmSound1. Each path has its own Vibrator, WakeLock and MediaPlayer fields. The up path's fields have no suffix and the down path's fields end in "1". The two paths really are separate: the boarding alarm loads R.raw.arriving, the drop-off alarm loads R.raw.arrived, and each dialog button cancels and releases only its own set of objects. A bare name next to a "1" name hides that split, and a method named vibrator() has the same name as a field of the same class.

The fix is to name everything by direction. The receiver becomes AlarmReceiver. The two paths become initUpAlarm/initDownAlarm, vibrateUp/vibrateDown and playUpAlarmSound/playDownAlarmSound. The fields become upVibrator/upWakeLock/upMediaPlayer and the matching down names. I considered merging the two paths into one method that takes a direction, since they differ only in the sound resource and the dialog. But the existing comment says the separate player, vibrator and wake lock exist so that each alarm can be released on its own. Folding them together would also change lifecycle behaviour, and this is meant to be a pure rename. I'm keeping them separate.

While I'm in these methods I'll tidy a few small things that don't change what runs. Both init methods fetch VIBRATOR_SERVICE twice and assign the same field twice, so one fetch is enough. In the drop-off dialog, msgStr is declared null and then assigned on the next line; that can become a single declaration. In updateStationName, the local that holds today's date as yyyyMMdd is called simpleDateFormat, which reads like a formatter object, so I'll call it today. The sign expression otherwise stays the same.

The renames reach into other files. In ApiService, getSchedulesByDegreeIncludDown1 becomes getSchedulesByDegreeIncludDown. The @POST path "api/Degree/GetSchedulesByDegreeIncludDown" and the field names stay the same, so the request is unchanged. In LaunchUtils, the no-argument launchRealBusInfo(Context) actually starts SearchBusListActivity, so it becomes launchSearchBusList. That frees the name launchRealBusInfo for the int-id method currently called launchRealBusInfo1. That method then becomes an overload beside the existing String-id launchRealBusInfo it forwards to. Its call uses (Context, String, String, int), so overload resolution still picks the String version and it does not recurse. The four RecyclerViewAdapter click handlers need updating to the new name. Every other caller of the old no-argument launchRealBusInfo still needs a look, because after the rename a leftover one-argument call will simply fail to compile, and a leftover launchRealBusInfo1 call will fail too.

Edge cases are mostly about missed references. Each rename is within one class or across a small set of call sites, so the compiler will catch anything I miss. The one thing to watch is the IntentFilter registration and the unregister in onDestroy. They refer to the receiver field, which changes type from mBroadcastReceiver to AlarmReceiver, and the field itself is still created in configView. The UP/DOWN action strings and the intent extras ("lineName", "siteName", "siteDiff", "stopName") stay exactly the same.

For testing, the build must compile cleanly first. After that, the behaviour to pin down is unchanged. An UP_ALARM broadcast should still show the boarding dialog, play the arriving sound and vibrate. A DOWN_ALARM broadcast should still show the drop-off dialog with the arrived sound. Pressing "知道了" should stop only that path's vibrator and player. Tapping a home list row should still open real-time info with the same line id and direction, and the search box should still open the line search screen. A request-level check on the station call confirms the endpoint and parameters are the same.